FundTransferPODetails extends an unclear base class, f_2, and calls an equally unclear b.s.a_2.q. It also imports ApiHelper from a package that differs from the other activities. This makes the screen hard to read and keeps it out of step with the rest of the app. It should extend the standard AppCompatActivity and use the same shared helpers as the other activities.

Today FundTransferPODetails extends f_2 from b.b.c. Before building its Volley StringRequest it calls b.s.a_2.q(this). It takes ApiHelper from shared.network.request.helper. The sibling activities reference the same names: SLOGodownMaterialsActivity, CaptureInvoiceActivity, SmartTvForAWC and others. They pull ApiHelper from a different package each time. Nobody reading these names can tell what they do, and the scattered imports make the helpers look like several things when they are probably one.

I'm changing the same things in every activity. The superclass becomes androidx's AppCompatActivity. ApiHelper comes from app.util. The pre-request call becomes ContextHelper.q(this) from app.support. I'm not leaving a local alias or a wrapper in each file, because a single shared location is what makes this consistent. The one-argument call signature and the request-building code stay the same, so the request body and the retry policy are untouched. I still need to check that ContextHelper.q does the same work as the old a_2.q, and that AppCompatActivity supplies everything this screen used from f_2. A build plus opening the screen and sending the POST request should show that both still hold.